The calculator fragments, such as StandingTreeVolumeFragment and PlaningQualityFragment, still cast every result of findViewById to its widget type in onViewCreated. Those casts are redundant noise: the IDE and lint flag them, and they clutter the view setup. The wanted outcome is the same view wiring and behavior without the explicit casts, applied consistently across the fragments.

Right now onViewCreated in StandingTreeVolumeFragment looks up eight views (diameterInput, heightInput, quantityInput, logScaleSpinner, woodTypeSpinner, resultInput, submitButton, woodTypeLayout) and casts each to EditText, Spinner, Button or ViewGroup. The casts are probably left over from when findViewById returned a plain View. The project's API level and support library version should make findViewById generic, with the type inferred from the field it is assigned to. If so, the casts add nothing and only raise redundant-cast warnings. I still need to confirm that the compile SDK really provides the generic signature, because otherwise removing the casts will not compile.

I am only dropping the casts. The IDs and field types stay as they are, and setupListeners and setupAdapters still run in the same order afterward. Runtime behavior is unchanged: a wrong ID or a wrong field type still fails with a ClassCastException at assignment, as before. I am making the same edit in PlaningQualityFragment for consistency. Other fragments probably have the same pattern and are worth a look. No new test is needed. The existing screens just need to inflate and calculate as before.